In MaterialTypeAdapter, a few names do not match what they stand for, which makes the adapter harder to read and maintain. The constructor's third parameter is named `namager` but is stored in the `essen` field (the mode). The local variable that holds the `time_container` layout is called `timez_containers`. Anyone reading the bind logic or the constructor has to pause and work out what these refer to. They should be renamed to match the field and view id they represent. Behaviour must stay exactly the same.

The constructor takes `Activity activity, int type, int namager` and assigns `this.essen = namager`. The field `essen` is commented as the mode, so the parameter name says nothing about what callers pass in. In the bind method, the `LinearLayout` fetched with `R.id.time_container` is held in a local named `timez_containers`. The name adds a stray "z" and a plural for a single view. That local is used three times. It is set to INVISIBLE in the per-row reset at the top. Then, in the countdown branch, it becomes VISIBLE when `DateUtils.compareDate` returns false and INVISIBLE otherwise. In both cases `tv_contest_state` is toggled the opposite way.

I rename the parameter to `essen` so it matches the field, and the local to `time_container` so it matches the view id and the other `helper.getView` locals. This is a pure rename. Every use site has to change together, or the file won't compile. That means one assignment in the constructor, plus the reset and both branches in the bind method. Constructor parameter names are not part of the call signature in Java, so callers passing positional ints are unaffected and need no edits. I won't touch the reset-then-toggle logic or the recycled-row comment. The visibility behaviour should stay identical.

No new behaviour needs a test. Still, a check should confirm that a recycled row for an upcoming match shows the countdown and hides the status text. A row for a started match should show the status text with the container hidden. The mode passed to the constructor should still reach `essen`.